When a tab pager sits in a wrap-content container and its pages differ in height, it often takes the wrong height. After switching to a later tab (say the fourth), it sizes to some other page. The pager should always be as tall as the page it currently shows.

Today onMeasure calls super and then treats getChildAt(currentItem) as the current page. It measures that child and sizes the pager from it. That only works if child indices line up with adapter positions, and they don't. ViewPager keeps just the pages near the current one attached, and their order as children is not tied to their position. By the fourth tab, child index 3 may not exist or may be a neighbouring page, so the height comes out wrong or the lookup returns nothing.

I'll find the page by position through the adapter instead. If it's a TabPagerAdapter, I take tabFragments at currentItem and use that fragment's view. The safe casts and null checks cover three cases: no adapter yet, a different adapter type, and a fragment whose view isn't created yet. In each, the code falls back to whatever super's measurement gave. I still need to check that tabFragments is visible to the pager and indexed the same way as the adapter's positions. The test should build five pages of 100 to 500 px, select the fourth, and assert the pager is 400 px tall.